Across the agent code, values that already have the right static type are still wrapped in explicit casts, such as arrays from generic toArray calls and values from typed maps or thread-locals. This adds noise and compiler "unnecessary cast" warnings. The code should compile cleanly with no behavior change.

In the CQL remoting exit point interceptor, the properties of snapshotExitCall are set from list.toArray(new NameValuePair[list.size()]). The result is cast to NameValuePair[], but the generic toArray(T[]) already returns NameValuePair[], probably because list is a typed List<NameValuePair>. The same pattern shows up elsewhere: CollectionUtil.toArray results, ConstantKeys.parseEnum, a typed currentCall.get(), and generic Map.get calls in IgnoredExceptionMatcher and ActiveTransactionRegistry. Each of those returns the target type already, so the cast does nothing.

I am removing the casts rather than suppressing the warnings, because the generic signatures now carry the type. Before I drop each cast I still need to check that the declaration really is parameterized. If it is a raw type, removing the cast breaks compilation. Runtime behavior does not change, so no new test is needed. A clean compile with no new warnings, and the existing tests still passing, is enough.